When a BannerView gets an exact size on one side and an AT_MOST or UNSPECIFIED size on the other, the non-exact side's spec size is taken as a fixed dimension. The banner then fails to scale to the exact side and keep its aspect ratio. The exactly-sized side should drive the measurement, with the other side following from the image's proportions.

In onMeasure, BannerView reads width and height straight from the measure specs with getSize and ignores the mode. The existing comment says a zero size means that side is free, and with both free the view measures 0 by 0. The trouble is that an AT_MOST or UNSPECIFIED spec usually carries a nonzero size, such as the parent's remaining space. So in the common wrap_content-height, match_parent-width case, both sides look fixed, and the scaling that derives the free side never runs.

I plan to read both modes and, when exactly one side is EXACTLY, zero out the other so the existing "zero means free" logic takes over. I prefer this to rewriting the scaling branches, because those branches already handle a free side. When both sides are exact, or neither is, the values stay as they are. Tests should cover exact width with wrap height, the reverse, and both exact, checking that the free side follows the aspect ratio and that the both-exact case still measures to the given sizes.